Tidy up ReceiveSuspender. The cancellation callback's index parameter has an unhelpful name, `i`. The closed-channel branch reads a recovery-mode value into a local that nothing ever uses. Both make the receive path harder to read. Behaviour must stay exactly the same.

Right now `onCancelled(CellSegment, int i)` takes the continuation, and if it is not null, forwards the segment and the index to `task.onCancelled`. The name `i` hides that this is the cell index within the segment. I'll rename it to `index` in the signature and at the forwarding call. This changes no behaviour, and Java overriding ignores parameter names, so implementers of `SegmentWaiter` are unaffected.

In the closed branch, the code sets `result` to `ChannelConstants.CLOSED` and fetches `channel.receiveFailure()`. If that is non-null, it first stores `StackTraceRecovery.mode` in a local `recoveryMode` and then throws the failure unchanged. The local is dead. The static read probably could trigger class initialization of `StackTraceRecovery`, but nothing here depends on that, so I'll drop the local rather than wire it into real stack-trace recovery, which would be a behaviour change. A test should pin that a closed channel with a failure rethrows that same throwable, that one without a failure returns `Boolean.FALSE`, and that cancellation still reaches the continuation with the same segment and index.